Several tests check that a screen stays open when its request fails. Each does this by pointing the "cp365.server" property at a missing path, clicking, settling, and then restoring the address by hand. That repetition is noisy and easy to get wrong, for example by forgetting the restore. The tests should state this failing step in one clear, shared way.

In the accompany-order test, the loop over the offer and confirm screens sets "cp365.server" to server.url() plus "/nowhere". It then clicks the screen's button, calls settle(), asserts the screen is not finishing, and only then resets the property before the real click. OfferTest and HomeCareDocumentsTest repeat the same set, act, settle and restore sequence. I want one helper on AppTestBase, whileRequestsFail, that takes a Runnable, runs it with the broken address, settles, and restores the address. Each call site then reads as a single failing step followed by its assertion.

One small shift is that the restore now happens before assertFalse(screen.isFinishing()) instead of after it. That is harmless because the assertion makes no request. The lambda captures the loop's screen and button, which are effectively final, so it works for both screens. The existing flow still covers the behaviour: the screen stays open after a failed click and finishes after the real one.